The screen-routing code in the reset-password click handler sets launch flags with a bare integer, 335642624, on every intent it starts: app lock, domain, broker, admin and client screens. Nobody reading it can tell what launch behaviour is intended without working the number out by hand, and the same opaque value is repeated across many other screens in the app. Each of these calls should state its launch behaviour in readable terms, with no change at all to how the screens are actually launched. That lets maintainers review and adjust task handling with confidence.

In the click listener, after the reset flow, the code picks a destination. It goes to AppLockOptionActivity if the lock is enabled, DomainActivity if the user is not logged in, and otherwise to BrokerActivity, AdminActivity or ClientActivity, depending on the session, the admin role and the "layout" field of the user object. Each of these intents gets `setFlags(335642624)` before `startActivity`. Most are built from `activity.getApplicationContext()`, but each is started through `activity.startActivity`, so the context does not force the new-task bit here. Starting an activity from an application context requires it.

I break the number down to be sure what it holds. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, or 268435456. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, or 67108864, and the two together make 335544320. Adding `FLAG_ACTIVITY_CLEAR_TASK` (0x8000, 32768) and `FLAG_ACTIVITY_NO_ANIMATION` (0x10000, 65536) gives exactly 335642624. So the intent is to clear the existing task, start the destination fresh and skip the transition animation. None of that is visible from the literal, which is the whole complaint.

I considered a shared constant or a small helper that builds the flagged intent, since the same value appears in many listeners and coroutines across the app. I am not doing that here. A new shared symbol would itself need a name and a home, and it would hide the per-call-site intent that readers want to see. Writing the OR of the four SDK constants inline keeps each call self-describing and leaves the behaviour untouched. Because these are compile-time `static final int` values, the expression folds to the same integer, so the bytecode-level value is identical.

The main thing to watch is not getting over-eager. One doc-submit listener deliberately uses a different value, 335544320, on its ClientActivity branch, and a comment says to keep the two branches separate. That one has to become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` only, not the four-flag set. So I decompose each literal on its own value rather than doing a blind replace. In this file, the branches that build intents for the "layout equals 2" case (from `applicationContext4`, `applicationContext7` and `applicationContext9`) still need a look. Whatever flags they set, or don't set, should stay exactly as they are, because this work is about readability only. I also keep `Intent` imported, which it already is, since the file constructs intents.

The same substitution applies to the other places using 335642624. These include onboarding completion, the BSE action listener, the PIN reset dialog, the NSE profile dialog, the network-error and system-maintenance redirects in the suspend lambdas and `MultiCallback`, and the lead and view action listeners. Several of those start from a bare `Context` that need not be an Activity. That is another reason the new-task bit must survive unchanged.

A test should pin down behaviour, not spelling. For each routing branch here, I would drive the listener with a session in the matching state and capture the started intent. Then I would assert its component and that `getFlags()` equals 335642624, with the extras "type" = "verify_lock" and "callFrom" = "splash" still present on the app-lock path. A simple unit assertion should also pin the arithmetic: the OR of the four constants equals 335642624, and `NEW_TASK | CLEAR_TOP` equals 335544320, so a future edit cannot quietly drop or add a flag.